PluginBridge implements several library callback interfaces only through short, unclear aliases: the Sentry lazy-evaluation hook, the Gson object-constructor hook, and the Kotlin reflection factory used in propertyOf. Because the overrides are named h() and c() and propertyOf returns an opaque type, a reader cannot tell which contract each method fulfils or what propertyOf hands back. Other classes in the project are moving to the libraries' public names for the same interfaces. PluginBridge should follow, so that its overrides and propertyOf can be read and checked against the documented library contracts. Behaviour must not change.

Right now PluginBridge lists io.sentry.util's m_2.a_2<Any?> and com.google.gson.internal.e_2<Any> among its supertypes, and it overrides them as h() and c(). h() returns the first space-separated word of the model string, an empty string for an empty model, and null on any failure. c() returns a fresh TreeMap on every call. The companion's propertyOf takes a kotlin.jvm.internal.k_2 factory, calls factory.i on a new PropertyReference1Impl, and returns kotlin.reflect.o_2. None of these names say what they are, and that is why reading the class is hard.

I am switching to the public names these libraries use: io.sentry.util.LazyEvaluator.Evaluator with evaluate(), com.google.gson.internal.ObjectConstructor with construct(), and ReflectionFactory.property1 returning KProperty1<*, *>. CallbackAdapter moves to the same Evaluator and ObjectConstructor names and renames its h() and c() overrides to evaluate() and construct(). MultiCallbackHelper makes only the Evaluator move and renames h() to evaluate(), and u0_2 makes only the ObjectConstructor move and renames c() to construct(). So PluginBridge has to move with them, or its overrides will no longer match the interfaces. I could keep the short aliases around as a bridge, but that leaves two names for one contract. For these interfaces, the public names are what the libraries themselves call.

Each rename only touches the symbol. The bodies of evaluate() and construct() stay as they are, so the empty-model and failure cases and the TreeMap ordering note stay the same. propertyOf still wraps the same PropertyReference1Impl arguments. The only difference there is the factory method's name and a return type of KProperty1<*, *>. Callers of propertyOf that expect the old return type probably need to be checked, and the same goes for any call sites that invoke h() or c() on a PluginBridge directly. With the m_2 and o_2 imports gone, nothing else in this file should reference them, but I need to confirm that.

A test should pin down that PluginBridge, used as a LazyEvaluator.Evaluator, returns the first word of a multi-word model, returns "" for an empty one, and returns null when the lookup throws. A second test should show that using it as an ObjectConstructor gives a new, empty TreeMap on each call, with two calls returning distinct instances. Finally, propertyOf should return a KProperty1 whose name matches the name passed in.